The bounded random helper follows its own draw scheme: an unsigned 32-bit value, rejection of the uneven top part, then a remainder. Nothing in its callers needs that exact scheme. It should give a plain uniform value from 0 to bound - 1 using the standard library's bounded draw, so its behaviour is simple and well known.

Right now nextInt bumps nextCounter, throws IllegalArgumentException when bound is at most 0, and works out range as 2^32 minus 2^32 mod bound. It then keeps drawing random.nextInt() masked to unsigned until the value falls below range, and returns value % bound. The comment says the draw is "scaled to the bound", but the code takes a remainder, so the comment and the code already disagree. The callers only pass a positive bound and expect a uniform result. As far as I can tell, none depends on this particular sequence, so the custom loop is detail nothing calls for.

I will keep the counter and hand the draw to random.nextInt(bound). That call also throws IllegalArgumentException for a bound that is not positive, so the explicit guard can go. The comment needs rewriting to match. One thing does change: for a given seed, the values drawn will differ from today's, so any caller or test that expects fixed seeded output needs a look. A test should check two things. First, the result matches new Random(seed).nextInt(bound) for the same seed and stays within 0 to bound - 1. Second, nextCounter goes up once per call.